Cancelling a Matter commissioning while cloud activation is in progress does not stop the cloud activator, so activation keeps running after the user backs out. Separately, if the gateway node-id lookup returns after commissioning has been cancelled and torn down, its success handler still runs against the cleared state. Cancellation should fully stop cloud activation, and late callbacks should be ignored.

In the cancel/stop routine, I return early if the status is empty or IDLE. Otherwise I set `ActivatorStatus.status` to IDLE, close the `ChipDeviceController`, and release BLE resources. Only then do I test whether the status equals CLOUD_ACTIVATING to decide whether to call `ThingMatterActivatorManager.getInstance().stopActivator()`. Because the status was just overwritten with IDLE, that test can never pass, so the cloud activator is never stopped. The fix is to save the status in a local variable before resetting it and test that saved value. I'd rather not move the reset further down: setting IDLE first probably guards against re-entry while the controller is closing. A test should cancel while the status is CLOUD_ACTIVATING and check that `stopActivator` is called, and cancel while in another non-idle state and check that it is not.

The gateway node-id callback's `onSuccess` reads the result list and then uses the instance's state. If the flow was cancelled and `parameters` was cleared, that work, including `notifyError`, would run on a dead session. I return early when `parameters` is null, probably the simplest sign that the session is gone. A test should null `parameters` and then deliver an empty list, checking that no error is reported.